The shuffle part of the player's service test is too weak. It only checks that NEXT reaches every other track once and then returns to the first. That passes even if the player ignores the shuffled order, or if the shuffle happens to leave the list unchanged. It never tests PREVIOUS under shuffle with repeat-all. The test should show that playback follows the shuffled order in both directions.

Right now the test sets repeat-all and shuffle, calls `playlist.shuffle()` once, and sends NEXT twice. It collects `player.currentIndex` into a set and expects {1, 2}, then expects one more NEXT to land on 0. A player stepping through plain list order gives the same result. With three tracks, a shuffle can also produce the identity order, so the test cannot tell whether the player reads the shuffled order at all.

I'll reshuffle in a loop until `playlist.hasSameOrder` says the order differs from a fresh three-item `Playlist`. That makes the order deterministic: the current track is probably kept first, so the only non-identity order is 0, 2, 1. I'd rather do this than use a seeded random or set the order by hand, because it goes through the real `shuffle()`. Next I step NEXT three times and assert 2, 1, then 0, which covers the wrap under repeat-all. Then, from the first shuffled track, PREVIOUS must go to the last one, index 1, not back to 2 as list order would give. The `HashSet` import is no longer needed. I'll fix the comment so it states the order being tested.